The DebugLog helper that ProviderHelper, ConfigObserver and ReportManager use for failure reports is called logWarning, but it writes through the error logger. The name misleads anyone reading or adding a call. The method should be named for what it actually does, with every caller updated.

In DebugLog, logWarning checks debugEnabled and then calls LogUtil.error. So the name claims warning severity while the body emits an error. In ProviderHelper it runs inside the catch blocks, one after a failed cursor query and one after a failed insert that then returns false. Those are real failures, so error severity is right and the name is the part that's wrong. I prefer renaming the method to logError over changing the body to a warning call. Error is the behavior callers already get, and changing severity would quietly change what shows up in logs.

Because this is a rename, every call site has to move together or the build breaks. That covers ProviderHelper's two catch paths, ConfigObserver.onChange, and the null-value and exception branches in ReportManager. A project-wide search for logWarning should come back empty. The tag and message arguments stay untouched. There's little to test beyond compiling. A useful check is that logError still emits nothing when debugEnabled is false and goes through LogUtil.error when it is true.